The GraphQL adapter sources import Apollo's JsonWriter under the opaque alias g_2, so every toJson signature reads "writer: g_2". That makes the adapters hard to read and review. They should refer to the writer type by its real name, with behavior unchanged.

Right now the AppleWebSignupAuthUrlQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter with an "as g_2" alias, and its toJson override declares its writer parameter as g_2. Why that alias exists is unclear. It adds nothing: there is probably no other JsonWriter in scope that would need disambiguating. The same pattern appears in many sibling adapters, including LogEventMutation, GetVideoPlaylistQuery, AcceptFriendMutation, the NewTeamFragmentImpl and EventUpdatesFragmentImpl fragment adapters, GetEventQuery, and others. So this is a sweep across the package rather than a one-file fix.

I'll drop the alias and import JsonWriter directly, then rename the parameter type in each toJson. Keeping the alias and adding a typealias would only spread the odd name further. Since an import alias is purely a compile-time name, nothing about serialization changes. The main risk is a file that uses g_2 somewhere besides the toJson signature, so I still need to grep each file for any remaining g_2 references before the import goes. A normal build will confirm it. Existing adapter round-trip tests, if any, should still pass unchanged.